In LocalMediaLoader, the method that gathers local videos and images names its cursors mCursor and mCursor2. The thumbnail projection for images is called thumbnailProjection2. The "m" prefix usually marks a member field, yet these are locals. The numeric suffixes say nothing about which query each one holds. This makes the method harder to read and review, and it invites mix-ups between the video and image passes. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same queries, same filtering, same results, same cursor closing.

The method queries MediaStore twice. First it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a prefix filter built from data1 through data4, sorted by DATE_MODIFIED descending. That cursor, currently mCursor, goes to appendMedia and is then closed if it is not null. Next it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with substring patterns for data5 and data6. That cursor, mCursor2, is walked row by row. Zero-size entries are skipped. For each remaining image a separate thumbnail cursor is opened with thumbnailProjection2, and the path, date, groupName, width and height are read. The cursor is closed after the loop.

Nothing is broken. The trouble is only in the naming. The "m" prefix on a local reads like a field by convention, so mCursor looks like class state even though it is not. The suffix "2" on mCursor2 and thumbnailProjection2 only shows that something came second. The method is long, and the image loop touches its cursor thirteen times, so a reader has to keep track of which cursor is which. The other names already point the way. There is thumbCursor, and the column arrays are columns and columns2. I will rename mCursor to videoCursor, mCursor2 to imageCursor, and thumbnailProjection2 to imageThumbnailProjection, so each name says what it holds.

I could go further and rename columns2, filterSelection2 and filterPattern2 in the same way. I could also pull the image loop out into its own helper. I am leaving both for now. The cursors are the names that recur most and cause the most confusion, and a pure rename of three locals keeps the change easy to check for equivalence. Extracting a method would mean reworking how local is threaded through and how the cursors' lifetimes are handled, and that is a larger change than this task needs. thumbCursor already reads well and stays as it is.

This is a pure rename, so the edge cases are about not changing anything by accident. The null check on the video cursor before close must stay. The image cursor's close must stay inside the non-null block. appendMedia must still get the video cursor. Every column read in the image loop has to move to imageCursor, including both getColumnIndex and getColumnIndexOrThrow calls. A leftover reference would not compile, since the old names will no longer exist. But pointing imageCursor at videoCursor by mistake would compile and give wrong results, so I will check each swap by hand. The thumbnail query must keep using the new projection name with the same IMAGE_ID selection.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. It is still worth a quick search of the class to make sure no field already called videoCursor or imageCursor exists that the new locals would shadow.

There is nothing new for a test to cover. If tests exist for this loader, they should show the same output before and after, run against a mocked or fake ContentResolver. The output should be the same list contents and order, with zero-size images still left out. Thumbnails should still fall back to the path when no thumbnail row exists. groupName should still be formatted from DATE_ADDED multiplied by 1000. Both cursors should still be closed.